MemCache exposes each cached value twice. Every property, such as the unite-login token, the work-bill token, the outside-link parameters and the roles, has a renamed JVM accessor, and a second set of hand-written get/set functions sits beside it under the conventional names. Kotlin callers across the app, including the outside-link handling activity, go through those extra functions instead of plain property access. That makes MemCache confusing and easy to extend wrongly. I want MemCache to be ordinary Kotlin properties with normal accessor names, and every caller reading and writing them directly, with no change in behaviour.

MemCache renames the JVM getters and setters of its properties with @get:JvmName and @set:JvmName. For example, userUniteTokenInfo compiles to methods called userUniteTokenInfo rather than getUserUniteTokenInfo. To make up for that, someone added explicit functions such as getUserUniteTokenInfo, setOutUrlParams and setOutLcmUrlParams that only forward to the property. Kotlin code like this activity then calls MemCache.getUserUniteTokenInfo() where a property read would do. The annotations and the forwarders belong together. If I drop only the annotations, the default getter getUserUniteTokenInfo collides with the hand-written function of the same signature, and that is a platform declaration clash. So both go in one step, and with them gone, default accessor generation produces exactly the names the forwarders were imitating.

In this activity the edits are mechanical. The map assignments become MemCache.outUrlParams = map and MemCache.outLcmUrlParams = map. Each logged-out check becomes MemCache.userUniteTokenInfo == null. The semantics do not move. The parameters are still stored before the login check, a null token still means logged out, and the types "1", "2" and "3" and the preference writes are untouched. Other Kotlin callers, such as the fragments, the photo listeners and BuriedPointUtils, need the same rewrite. Any Java caller that relied on the renamed accessors (something like MemCache.INSTANCE.userUniteTokenInfo()) would stop compiling and has to move to the conventional getter and setter names, so Java users of MemCache still need a look across the project.

The main thing to pin down is that the project compiles with no remaining references to the removed functions. Beyond that, a test of this activity should check two paths. With a null userUniteTokenInfo it should route to the launcher, and MemCache.outUrlParams or MemCache.outLcmUrlParams, whichever the link's branch writes, should hold the parsed map. With the token set, the logged-in branch should be taken.